BeastTamerSkill has two spots with awkward local names. The loop that checks whether the player already attempted a tame uses the index `ai` instead of the usual `i`. The EP growth bonus block stores an `IExistence` in a variable called `storage`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

The attempt check goes through the ATTEMPTS string list and compares each entry with the player's UUID. It sets alreadyAttempted and breaks on the first match. The index is named `ai`, which reads like an abbreviation and could be mistaken for something meaningful. The growth bonus block gets the beast's `IExistence` from TensuraStorages, calls setEP with current plus the bonus, marks it dirty, and adds the bonus to current. Calling that object `storage` blurs it with the TensuraStorages helper. Calling it `existence` matches its type.

This is a pure rename inside each local scope. I have to make sure `i` does not shadow another variable in that method and that `existence` does not clash with a name in the enclosing block. Probably neither does, but the compiler will confirm it. Both names are local, so nothing outside the file depends on them. Control flow and the maths do not change, so no new test is needed. Any existing checks still apply: a repeat tame by the same player is rejected, and the EP bonus is applied and the value stored in JeremisLastBeastEP.